The two integer ids passed when submitting a quick cart are named inconsistently across layers: "token"/"attachedImageCnt" in the use case and repository, "siteId"/"cartId" in the data source. Both are really the business unit id and business center id. The names should say so everywhere, so readers stop misreading what gets sent.

Right now QuickCartUseCase pulls firstId and secondId out of QuickCartParams and calls them token and attachedImageCnt. OrderRepositoryImpl.submitQuickCart takes them under those names and hands them to orderDataSource.fetchQuickCart. The CartSessionStore interface and its implementation then call the same two values siteId and cartId, and pass them positionally to orderApi.getQuickCart between an empty string and a constant 1. So one pair of values has two unrelated names, and neither is right. I'm renaming them to businessUnitId and businessCenterId in the OrderRepository interface, in OrderRepositoryImpl, in CartSessionStore and its implementation, and in the use case, and updating the KDoc comments to match.

This is only a rename, and I'm keeping the argument order. I want no change in behaviour, so the first slot still flows to the second API position and the second to the third. Kotlin callers that use named arguments, probably just tests or fakes of these interfaces, still need a look because those names break. A test should check that firstId and secondId reach getQuickCart in that order.